The profile screen's save path carries clutter that lint and IDE inspections flag: a cast of the VCA year spinner's selected item to String that adds nothing, and a 403 check nested inside an identical 403 branch. Clean these up so the code reads plainly and warnings stay quiet, with save behaviour unchanged.

When building the VCA JSON, the code casts mVCAYearSpinner.getSelectedItem() to String before handing it to JSONObject.put, which accepts an Object. The cast only matters if the item is not a String, in which case it throws instead of storing the value. Dropping it lets put store whatever the spinner yields. This is probably a String from the adapter, so the serialized value in editableUser.vca should come out the same. I'd still check the adapter to confirm. In the response handler, the `else if (response.code() == 403)` branch re-tests the same condition before calling notifyAccount(account, 0). That inner test is always true there, so I can call notifyAccount directly and keep the behaviour.

Sibling activities carry similar redundancies: a raw Rule cast on failed rules in registration, and a qualified `this` in message detail. Those belong in the same sweep. A test should confirm the VCA JSON still holds the selected year and that a 403 on save still triggers notifyAccount with action 0.